Unpacking a page archive fails when the archive lists a file inside a subfolder, such as thumbs/small.png, without also listing that folder as its own entry. The file cannot be written because its folder does not exist. Both unzip helpers in FileUtils need to handle such archives. Streams are also left open whenever writing or unzipping stops partway with an error. Saved picture names use a 12-hour clock, so an afternoon save is named like a morning one. Archives should unpack fully, streams should always close, and file names should sort by real time.

Right now unzipFile and unzipStream open a ZipInputStream and loop over entries. A directory entry gets mkdirs. A file entry gets a File under location, a canonical-path prefix check, and then a BufferedOutputStream that is copied into until read returns a non-positive count. After that, out.close(), in.closeEntry() and finally in.close() run as plain statements. writeText does the same thing with a FileOutputStream and an OutputStreamWriter. If anything throws partway, the closes never run. That includes the FileOutputStream constructor, a read or write failure, and the SecurityException from the containment check. In unzipFile that leaves the ZipInputStream and its FileInputStream open. In writeText it leaves the file handle open. Wrapping each of these in try-with-resources closes them on every path, and closes them in reverse order. It also means that in.close() at the end of both methods is no longer needed.

The missing-folder failure comes from writing dest without making its parent first. The code only creates folders when the archive contains an explicit directory entry, and many zip tools leave those out. So an entry like thumbs/small.png makes new FileOutputStream(dest) fail because thumbs does not exist. I'll call dest.getParentFile().mkdirs() after the containment check and before opening the output. It has to come after the check so that no folder is created for an entry that is about to be rejected. mkdirs returns false when the folder already exists, and that is fine here. If it really fails, the FileOutputStream constructor will report that. I'll keep the explicit directory-entry branch as it is, because it still matters for empty folders.

While I'm on that check: it compares dest.getCanonicalPath() against the bare canonicalPath with startsWith. A destination folder ending in "p1" therefore also accepts an entry that resolves into a sibling named "p10". I'll add File.separator to the prefix so that only paths strictly inside the destination pass. I'll also extend the comment to say the check is against the destination folder. The trade-off is that an entry resolving exactly to the destination folder itself now fails the check. A file entry should never do that, so this is the right outcome.

For the screenshot name in the save-to-gallery path, the pattern "yyyy_MM_dd_hh_mm_ss" uses hh, the 12-hour field. A save at 3 pm gets the same hour digits as one at 3 am on the same day. Names then sort wrongly, and two saves exactly twelve hours apart could collide. Changing it to HH gives 0–23. Adding an a marker would also make names unique, but they would still not sort in time order as plain text.

One more detail: the copy loop still reads with `> 0`. A read on a ZipInputStream only returns 0 for a zero-length buffer, and buff is 4096 bytes, so the loop is correct as it stands. I'll leave it alone, together with the comment explaining that -1 marks the end of the current entry. in.closeEntry() stays after the inner try block, so it still runs only on success. On failure the outer try closes the whole stream anyway.

The page-unpack test should build an archive with a nested file such as thumbs/small.png and no folder entry for it. It should then check that the file is unpacked with the right contents, alongside the existing checks for page.png, map.png and the JSON config. The other changes are mostly structural. The resource closing is hard to observe in a unit test, so I'll rely on unpacking still producing the right files. A test showing that a sibling-prefix path is refused would be worth adding if the helper that builds test zips accepts such entry names; that still needs a look.